The suggestion data for the half-screen notification is read from whatever fragment sits at tab index 2. That is only the special-courses tab when the public tab is enabled. Otherwise the cast fails or the wrong data is read. Setting up the tabs more than once can also leave stale entries in the fragment list. Both should give the right result whatever the tab setup.

Right now the suggestion code casts fragments[2] to SpecialCoursesFragment. The comment beside it already admits this holds only when the public tab is enabled. The fragments list is built with myClassFragment first and the other tabs added only when enabled, so positions shift with the configuration. When public is disabled, index 2 is some other fragment or out of range, and the code crashes or reads the wrong list. I'll read specialClassFragment directly instead of searching the list by type. The field already exists and is what was meant all along. It still requires the special-courses tab to be enabled so initFragments has created it. I should check whether this path can run when that tab is off, because the lateinit-style field would probably throw.

Separately, the setup code adds to fragments without clearing it. If that setup runs again, for example when the view is recreated, the list grows and gets duplicates, which also breaks any index-based lookup. I'll clear the list before rebuilding it. A test should cover two things. With public disabled and special enabled, the suggestion data should come from the special-courses fragment. Running the setup twice should leave fragments with no duplicates.